In the share popup of WebActivity, the local that holds the view for `R.id.btn_cancel` is named `copy`. The button cancels the popup and copies nothing. The misleading name makes the click wiring hard to follow. This is part of a wider cleanup of local and parameter names that no longer match what they hold. Behaviour should stay exactly the same.

When the share popup is built, the code looks up `wechat`, `wechat_friend`, `qq`, `sine` and the view with id `btn_cancel`. That last `TextView` sits in a local called `copy`, and `this` is registered as its click listener like the others. The name suggests a copy-link action that isn't there. It was probably carried over from an older layout, though that is unclear. Naming the local `cancel` makes it match the resource id.

This is a pure rename of a method-scoped local, so only its declaration and the `setOnClickListener` call need updating. The id, listener and popup setup stay as they are. Handling in `onClick` keys on the view id, not the local, so it should be unaffected. It still deserves a look to confirm nothing else refers to a `copy` field. No new test is warranted. A quick manual check that tapping cancel still closes the popup is enough. The same kind of renaming goes on in other files, such as `bindFooterViews` in ObstetricsSearchActivity and `isUnread` in ChatAdapter.